The Magic Seven board, like other scene2d classes in the game, calls Group and Actor methods through short, unclear names such as c, a, j_, l, m, n and o. These names do not match the libGDX scene2d API that the class extends. That makes the code hard to read, and it probably will not build against the standard library. The board should use the standard scene2d method names and keep exactly the same behaviour.

Right now MagicSevenBoard adds the spin-effect actor and each PrizeView with c(...). It registers its BoardClickListener with a(...). It drops prize views in reset() with j_(). It places a widget with a(x, y), using l(), m(), n() and o() for position and size. Going by what each call does, these map to addActor, addListener, remove, setPosition, getX, getY, getWidth and getHeight on Group and Actor. The sibling classes being migrated at the same time use the same mapping. For example, BetController's boardGroup.c becomes addActor, CheatCell's c(label) becomes addActor(label), and its n()/o() become getWidth()/getHeight().

I am only renaming calls, so the behaviour has to stay the same. The prize offset still subtracts the board's own getX()/getY() and half the widget's size. The int casts that truncate to whole pixels stay as they are, and so does the comment describing them. The board has no font measuring, so no GlyphLayout change is needed here. Other files that extend PrizeView, or call into this board, probably need the same renaming and still need a look. A test should check that reset() removes every prize view from the group, and that a prize ends up centred at the button's position, truncated to whole pixels.